The style-refresh listeners, such as the tab indicator color refresher, still refer to the resource helper by its old name, ResourceHelper. That class now goes by ResHelper. Every listener needs to point at the renamed helper so the project builds and theme changes keep updating the views.

Right now IndicatorColorRefresher implements ResourceHelper.ResourceChangeListener. In onChanged it calls ResourceHelper.getColor2(styleName) and passes the result to the layout's setSelectedIndicatorColors. The helper is being renamed to ResHelper, so both the nested listener interface and the static getter have to be reached through the new name. Otherwise this class stops compiling. I could keep a forwarding alias under the old name, but that leaves two names for one helper. Since every listener is a small final class, I'd rather update all the references directly. Behaviour stays exactly the same: the same getter gets the same styleName.

The same two-spot edit goes into the other refreshers: background color and drawable, list divider, selector, image, check box button and compound, text color state list, progress, indeterminate and seek bar drawables, and compound drawable. Any callers that register these listeners through the helper probably need the rename too, and I should search for leftover references. A test only has to confirm that triggering a change still reapplies the style's indicator colors to the layout.